Several single-row status records each carry their own copy of the "write over the stored row, or insert one if none exists" logic, and their own null-to-zero conversion when reading integer columns. This duplication invites drift between tables. Saving and reading should work the same way everywhere, with no change in behaviour.

Today PairingProgress.save checks whether the record has no id. If so, it runs an update across the whole table and returns when at least one row changed. Otherwise it falls back to saveRecord, which inserts. BluetoothStatus repeats the same block, and MediaControl does a query and then an update. readColumns also spells out the Long-to-int conversion by hand, with 0 standing in for null. I want this logic in DatabaseRecord as two helpers. saveOver takes a selection, where null means every row. getInt returns 0 when the column is null or missing.

Each record can then delegate. PairingProgress calls saveOver with a null selection and reads pairingStatus through getInt. Both keep the same semantics, including the case where a record read from its row still has an id and therefore takes the saveRecord path. A test should cover three cases: save into an empty table inserts one row; a second fresh save overwrites rather than adds; and a null pairing status reads back as 0.